The instrumented tests in the mine package make the test author say which activity launched each new screen whenever they wait for it to open. That means threading `mine.getActivity()`, `agents`, `roles` or `seals` through every step, even when the launch really comes from a popup, a dialog or a list row. The helpers for reading a view's text and pausing also live only in this package's step file, so other test packages cannot use them. I want one shared way to wait for "the next screen of this class" with no origin argument, and shared text and pause helpers.

Today every step that opens a screen calls `next(origin, SomeActivity.class)` from `Steps`. The origin is bookkeeping and adds nothing to the test. In `RolesTest` the edit screen opens from a clicked row inside `roles`. The roles screen opens after `tap(R.id.set_manager_text)` on a popup, yet the test still passes `agents`. `MineTabTest` passes `mine.getActivity()` only to check that `MainLoginActivity` appears. The same pattern repeats in `MembersTest`, `CompanySealsTest` and `CompaniesTest`. Because `text` and `pause` come through the `Steps.*` wildcard, they are tied to this package as well.

My plan is to call a single shared helper, `Ui.next(Class)`, that waits for the next started activity of the given class no matter who launched it. I also import `text` and `pause` statically from `Ui` wherever these tests use them. One alternative is to keep the two-argument `next` and just fix the origins that are wrong. That keeps the noise and still breaks whenever a flow changes which screen does the launching. A single-name static import also shadows anything of the same name that the `Steps.*` wildcard brings in, so leaving the wildcard in place causes no ambiguity. Whether `Steps` should keep its own `next`, `text` and `pause` afterwards still needs a look.

The main risk of dropping the origin is matching a stale activity. The helper has to wait for an instance of exactly the requested class that starts after the click, not return one that is already running. `MembersTest` opens `EditCompanyAgentRoleActivity` twice, and that case matters most. `forResult(agents, …)` and `resume(seals)` still take an activity on purpose, because they act on that screen, so I leave them alone. The same change has to reach every test file that calls the old two-argument `next`, including ones beyond these five. Otherwise the helpers end up split across two places.

For verification, the existing flows are the tests. Adding a role, granting a permission and deleting it should still pass, and so should the member, seal and company flows, each now reaching its screens without an origin. I would also want the wait to fail with a clear message naming the expected class when that screen never opens, rather than hanging or returning the wrong activity.